Values already saved in the "multi_process_config" preferences can go missing when read through the multi-process shared preferences. This happens when a content URI is built before the provider exists. Reads should return what is stored no matter which happens first, since callers cannot control startup order across processes.

MultiProcessSharedProvider hands out URIs through getContentUri and serves reads through the MultiProcessShared wrapper from getMultiprocessShared. My guess is that building a URI before the provider is created sets up some shared state (the authority, the base URI, or the preferences handle) in a way the provider does not line up with later. Lookups through the wrapper then miss keys that are really in "multi_process_config". I need to confirm that in the code. I would rather make that setup independent of call order than require callers to start the provider first. Any component, in any process, may build a URI early.

The test should write a string and an int with commit() into "multi_process_config". It then calls getContentUri for "early" with STRING_TYPE, and only after that sets up the provider under the multi_process_shared_provider_auth authority. Reading through getMultiprocessShared must give "kept" and 3. Checking two value types makes sure the fix is not limited to the type the early URI was built for. The existing behaviour, where absent keys fall back to their defaults, has to keep holding.